The view-binding fields for the profile settings screen, the voice picker and a few other screens have names that say nothing about what the views do. The button that saves the profile is called a phone bar, the field holding the email is called a phone input, and the terms and privacy links are a "drag list view layout" and an "input section". The four voice rows are named photo, info, menu and status. This makes the activities and their tests hard to read and easy to wire wrongly. Field names should match each view's purpose, and behaviour should stay the same.

Today `ProfileEditBinding` exposes `phoneBar`, `phoneInput`, `inputSection`, `imageView` and `dragListViewLayout`. `SettingActivity` uses `phoneBar` to trigger `saveProfile()`, reads `phoneInput` as the "email" form part, and opens the terms page from `dragListViewLayout` and the privacy page from `inputSection`. `ProfileHeaderBinding` stores `photoLayout`, `infoPanel`, `menuLayout` and `statusBar`. `SelectTextToSpeechActivity` maps these to the IN female, IN male, GB female and GB male voices. The constructor even carries a comment saying that `phoneBar` and `phoneInput` receive arguments named `emailBar` and `emailInput`. That comment exists only because the names are wrong.

I want each name to say what the view is for. So I'll rename to `saveBar`, `emailInput`, `privacyLayout`, `profileImage` and `termsLayout`, and to `inFemaleLayout`, `inMaleLayout`, `gbFemaleLayout` and `gbMaleLayout`. The constructor parameters get the same names, which also makes the ordering comments unnecessary. The unused trailing parameters get clearer names too. Another option is to keep the fields and add comments at each use site, but those notes would drift, and the tests would still read `phoneInput.setText("sam@mail.example")`, which looks like a bug. A straight rename is mechanical and easy for the compiler to check.

Position matters. The bindings assign fields by constructor argument position, so whatever builds these objects must still pass views in the same order. I'm changing names only, not parameter order, so the order stays as it is. I'll still look at the construction sites and any layout IDs to confirm that the terms view really lands in `termsLayout` and not in `privacyLayout`. Swapping those two would compile cleanly and open the wrong page.

Other call sites follow. `SettingActivity` needs its click listeners, the email form part and both Glide targets updated to the new names. `SelectTextToSpeechActivity` needs its four listeners updated. The tests need the same treatment. The settings test clicks the workouts header to reach advanced settings; it now uses `settingBar` on the workouts fragment binding, which probably belongs to this same cleanup. `AccountTest` moves to the sign-up binding's new `emailInput`, `passwordInput` and `loginLayout`. Anything else that touches these fields has to be found by compiling the whole project.

The tests should pin the mapping, not just the names. Clicking `termsLayout` must start an intent for the terms URL and `privacyLayout` for the privacy URL. `saveBar` must save with the text from `emailInput`: a taken email gives "Please try again later" and leaves the stored email as it was, and a fresh one gives "Profile updated successfully". Clicking `inFemaleLayout` must speak "Asha" and `gbMaleLayout` must speak "Tom". These checks catch any row wired to the wrong voice or link.